A relogin request that comes in while no activity is visible leaves the app stuck. It is marked as "relogging in" even though no prompt is shown, so every later relogin request is ignored and the user is never asked to sign in again to the expired service. The relogin prompt should appear at the next opportunity. The prompt manager also still uses outdated dialog, config, user, API and logging calls. It should build against the current ones, and every prompt (limited access, email confirmation, relogin, update, rate-me, privacy) should keep working as it does today.

Today the relogin method logs the request. Then, if a service is given and `isReloggingIn()` is false, it looks up the config service and calls `setReloggingIn(true)` straight away. Only after that does it ask `currentActivity()` for a `FlipboardActivity` and check `isVisible()`. The existing comment admits the problem: with no visible activity no dialog is shown, and nothing clears the flag. The flag is cleared only by the dialog's exits (positive, negative, cancel) through `ReloginDialogListener`. A relogin request that arrives while the app is in the background therefore sets the flag for good, and every later call fails the `!isReloggingIn()` guard.

The fix is to set the flag inside the visibility branch, right before the `ListDialogFragment` is built, because that is exactly the point where some exit path is certain to clear it. I also considered clearing the flag in an else branch. That gives the same result with two writes where one will do, and it leaves a short window where the flag is true for no reason. I will rewrite the comment so it states the new rule. The early guard stays as it is, so a second request while a dialog is already up is still dropped. A request with no visible activity now just returns with the flag untouched.

The rest of the work is moving the file onto the current APIs. The dialog calls go to their normal names: `show`, `dismiss`, `startActivity` and `requireContext()` take the place of the unclear `f4`, `K()`, `S3`, `K3` and `c1`. For `ListDialogFragment` I pass the activity to `show`, and for the limited-access dialog I pass `supportFragmentManager`. I still need to check that the activity overload exists on `ListDialogFragment`. The privacy dialog changes from `AlertBuilder` with `AlertDialogHelper` to `MaterialAlertDialogBuilder`, so `setMessageRes`, `setCancelListener` and `showDialog` become `setMessage`, `setOnCancelListener` and `show`.

Config reads go through `AppConfig.getConfig()`. User and client access become properties (`user`, `flapClient.api`, `appContext`, `sharedPreferences`, `appVersionName`). The privacy endpoint is now `setPrivateProfile`, and the cancel string is `cancelButton`. The logger tag uses `FlipLogger.MAIN`, `getTag()` and `name`, and the limited-access trace goes through `AdManager.log.debug`. `showLaunchPrompts` reads fields such as `appRatingURL` from the config object, so `ConfigSetting` has to carry the update and rate-me fields. `FlapObjectResult` is generic now, so the success-dialog parameter becomes `FlapObjectResult<*>`.

For the Rx chains I switch `onSuccess`, `onError` and `onComplete` to `doOnNext`, `doOnError` and `doOnComplete`, and each chain still ends in `subscribe(ErrorHandler())`. In the privacy chain, a response with `success` false throws an `IOException` inside `doOnNext`. In Rx that error flows downstream to `doOnError`, which calls `onUpdateCancel()` and shows the error only for a `FlipboardActivity` context. That matches the intent in the comments, but I want to confirm that `onUpdateEnd` does not also fire on that path. The early return when the privacy setting already matches stays as it is, and so does the shared "rate_time" key.

Tests should pin down the flag fix. First, with no visible activity, call relogin for a service and assert that `isReloggingIn()` is still false. Then make an activity visible, call again, and assert that the relogin dialog is shown and the flag is true. Dismissing or cancelling that dialog should clear the flag. A second call while the dialog is up should not show another one. A smaller test can check that a failed privacy response calls the cancel callback and leaves the stored `privateProfile` unchanged.